The click handler behind the status dialog's reset/leave button still refers to members of the game view, game session and utility classes by names they no longer carry. Those members are being renamed across the project, so this handler no longer lines up with them. It needs to follow the new names, and its behaviour must stay exactly as it is. That means the five-second cooldown, the "request pending" guard, starting a match, and leaving the lobby. This matters because the app won't build, and match lobby entry and exit would break otherwise.

Right now the first branch of `onClick` does several things. It checks `gameView.lobbyState.requestPending` and, if it is set, just calls `resetButton`. Otherwise it plays `soundClick` and applies the cooldown: `startTime + 5000 > System.currentTimeMillis()` plays `soundLose` and shows the `action_on_cooldown` string through `AppGlobals.showMessage`. When the cooldown has passed, it stamps `startTime`, raises `requestPending`, calls `gameState.startMatchRequest()`, refreshes the status and relabels the button. The default branch does the leaving. It removes `gameSession2.inviteRef` if it is non-null, calls `leavePublicWait`, sets `matchStatus = 1`, clears `requestPending` and dismisses the popup.

The session members are being renamed. `inviteRef` becomes `inviteListener`, `matchStatus` becomes `matchState`, and the match-starting entry point is now `createMatch`, which `DebugSignals` already calls. The pending flag now lives on `gameView.debugSignals.debugMode`. The sound fields become `clickSound` and `errorSound`, and toasts go through `GameUtils.showToast`. I'm simply pointing every reference at its new name. I'm not restructuring the handler. The cooldown constant, the comparison direction, the `1` written into the match state and the order of steps in the leave path all stay as they are.

A few things still need a look. `DebugSignals` calls `createMatch(newPairingCode)` with an argument, so I have to confirm that a no-argument `createMatch()` exists on `GameSession` and does what `startMatchRequest` did, and isn't just a variant that needs a code. The new stats listener shows toasts via `AppGlobals.showToast`, so I need to check that `GameUtils.showToast` really exists, or settle on one helper. I also need to make sure `debugSignals` is a field on the game view. The flag also has to be cleared and set on the same object everywhere else it is read, or the guard in the first branch would never trip. The null check on the listener registration must survive, because leaving can happen before any invite listener was attached.

A test should pin down the following. A first press sets the pending flag and calls the match creation once. A second press within 5000 ms plays the error sound, shows the cooldown message and doesn't create another match. A press while the flag is already set only resets the button. Leaving removes the invite listener when one exists, puts the match state at 1, clears the flag and dismisses the dialog.